Calling setSpaceObserver(null) should stop space events from reaching the observer set earlier. Today it does nothing, so the old observer keeps getting events after the app thinks it has detached it. Also, listing spaces always reports success, even when the bridge call failed, so callers cannot tell a failure apart from an empty or missing result. Both should be fixed.

Right now setSpaceObserver only talks to the bridge when the observer is non-null, because the call is wrapped in observer?.let. Passing null makes no bridge call, so the listener that the last non-null call installed stays registered and keeps forwarding to the old observer. The bridge probably has no separate clear call, so the easy fix is to handle the null branch with an elvis and install a no-op CompletionHandler through setOnSpaceEventWithPayloadListener. That matches what I'm doing in the message and membership clients, so all the observer setters treat null the same way. The comment needs to change to say that null now installs a listener that drops every event.

In list, the inner completion handler wraps whatever comes back in ResultImpl.success and never checks result.isSuccessful, so a bridge error is dropped. I'll branch on it: on failure pass result.error through ResultImpl.error, and on success keep mapping data into Space while still passing a null list on as null rather than turning it into an error. Tests should cover two things. After setting a real observer and then null, an emitted event must not reach the first observer. A failing bridge result for list must come back as an error carrying the bridge's error, and a successful null data list must stay a successful null.